The presenters are hard to read and maintain. Their request chains call stream methods with unclear one-letter names (a, c, d), so it is not obvious what each step does. The teardown method is called detach even though the comments and other presenters pair it with attachView. I want the presenters to read with the standard, descriptive names, consistently across the app, and to behave exactly as they do now.

In CarInfoPresenter, detach unsubscribes the CompositeSubscription if it is not already unsubscribed. Its comment already says attachView must run again before new requests, so the name detach does not match the rest of the lifecycle. loadCarInfo calls getCarInfoByCarId with orderNumber and carId swapped on purpose, then chains .c with an HttpResultUnwrapper, .d with an RxErrorHandler and .a with an Action1 that calls view.showCarInfo. updateCarInfo chains only .a, which passes the whole HttpResult to view.showUpdateResult. The meaning of those one-letter methods is unclear. Judging by their arguments and where they sit in the chain, they act as map, onErrorReturn and subscribe. I plan to use those names so the chains read the usual way, without adding a wrapper or helper layer.

Behaviour must not change. The operator order stays the same, the swapped arguments stay, and whatever the error handler returns still reaches the view. Renaming detach to detachView affects the contract interface. OrderDetailPresenter, OfficialOrdersPresenter and AccountAuthPresenter need the same rename, and AccountAuthPresenter also needs setView renamed to attachView. Every view that calls these methods still needs a look. A test should check three things. detachView unsubscribes the composite, and anything added afterwards is unsubscribed at once. loadCarInfo calls the API with orderNumber first and gives the unwrapped list to showCarInfo. updateCarInfo gives the raw HttpResult to showUpdateResult.